Event cards in the event list and the upcoming-events list have a direction control, but tapping it does nothing. Users should be able to tap it and get a map or navigation app showing the event's location, and the event tab test should confirm this.

Right now both EventAdapter and UpcommingEventAdapter route taps on their buttons, such as participantUniversity, addCalenderBtn and eventStartJoinBtn, to the shared listner.onclick(view, position) callback. viewHolder.direction gets no click listener, so tapping it is ignored. The simplest fix that fits the existing pattern is to give direction the same lambda and let the fragment's onclick handler, which probably switches on the view id, launch an ACTION_VIEW intent with a geo URI. I won't add a separate callback interface for this one button, since every other button already goes through listner. The fragment side still needs a check to make sure it handles R.id.direction.

For the URI I'll use the "geo:0,0?q=" form followed by the event's address, which probably needs encoding so spaces and commas survive. In EventTabFragmentTest I'll click the direction view on the first holder and assert that the next started activity's data string starts with "geo:0,0?q=". That step goes after the detail-activity check and before the register flow, so nothing that follows changes.